In the home screen's cart tab, select-all gives the wrong total when the cart holds lines from more than one shop. If I untick one line in the second shop and then tick select-all, every line shows as ticked again, but the total does not add up all shops' lines. The standalone cart screen already reaches the full amount in the same situation. The tab should too: after select-all, the total must cover every shop's lines. Otherwise users see a price that does not match what they are about to order.

When select-all is ticked outside edit mode, CartFragment marks every shop in goodslisting as checked and refreshes the adapters. It then sets checkedPosition to 0 and calls calculateTotal. The total is probably worked out from that one position, so only the first shop's sums are refreshed. The sums of any shop whose line was unticked earlier stay stale. That fits the symptom: untick the milk in the second shop, tick select-all, and the total stays short.

I could make calculateTotal loop over all shops, but it seems tied to a single checkedPosition, and per-shop sums probably come back from the backend anyway. So I would rather reload the cart. I clear cartParams and append each shop's parameters with appendShopParams, putting "|||" between shops. Then I call presenter.submitOrder with the login store's uid, so every shop's sums come back fresh together. The edit-mode branch stays as it is, and so does the guard that goodslisting must be non-empty. The untick path of select-all is a separate branch and still needs a look, but this report is only about ticking. I will also update the comment above the block so it no longer mentions calculateTotal with checkedPosition 0.

The test should reach the fragment through HomeActivity, not CartActivity. That means adding a cart entry to the footer data and tapping that tab. I put one line from shop "2" and two from shop "1" in the cart, one of them with a spec. After unticking the milk in the second shop, the total should end in 55. After ticking select-all, it should end in 61, the same figure the existing CartActivity test reaches.